Asking the command factory for a command name that isn't in a device's command table throws NoSuchElementException today. It should return null instead, matching how an empty or missing table is already handled. That way callers need not catch an exception to send unknown names as given.

Right now getCommand in DeviceCommandFactory fetches the list with getCommands(profile). It returns null when that list is null or empty. Otherwise it calls first with a name-equality predicate, and first throws NoSuchElementException when nothing matches. So a missing name and a missing list behave differently. That is why Device.sendCommandGetValue wraps the lookup in try/catch and also checks for null. Switching to firstOrNull makes both cases return null. It keeps the earliest-match behaviour for names listed twice, like "set_brightness" and "get_image_snapshot". I also need to rewrite the comment about first throwing.

Next, Device drops its catch and its NoSuchElementException import and relies on the existing null check, which still sends the name as given. Other callers may still catch the exception and probably need a look. In the factory test, the expected-exception case becomes an assertNull for "no_such_command". The existing same-instance check for the duplicate "set_brightness" entry stays as it is.